The album cover binding in the find-home feed adapter is hard to maintain. For each item it loads the same image into four stacked views: one blurred background and three irregular-shaped overlays. That Glide chain is written out eight times, once per layer in a branch for a real photo and again in a branch for the default logo. Any tweak to caching, animation or the transforms has to be made in every copy, and the two branches can drift apart. I want the same visual result, including the fallback image, without the duplication.

Right now, when binding a FindHomeAdapter item, the code checks whether `bean.getPhoto()` is non-null and non-empty. If it is, it builds a URL from `path` plus the first entry and fires four Glide requests. The first goes to `image_view_circle_mohu` with `BlurTransformation(context, 14, 5)`. The other three go to `irregular_first`, `irregular_second` and `irregular_three`, each with `CustomShapeTransformation` and its own mask drawable: `irregular`, `irregulat2` and `irregular3`. Every request uses `dontAnimate()` and `DiskCacheStrategy.SOURCE`. The else branch repeats all four calls word for word, loading `R.drawable.findfragment_default_logo` in place of the URL.

The only real difference between the branches is the model passed to `load`. Everything after it is identical per layer: the transform, the disk cache setting, the no-animation choice and the target view. So the duplication comes from a single varying input, and the fix is to pick that input once and route each layer through one place.

I plan to compute an `Object image` with a ternary, using the same condition as before: the URL string when there is at least one photo, otherwise the drawable resource id. Glide's `load(Object)` overload should accept both a String and an Integer resource id. I'll still confirm that in this Glide version, untyped loading of an Integer resolves to the resource loader and not to some other model path. A small private helper will take the image, a `BitmapTransformation` and the `ImageView`, and run the shared chain. Both `BlurTransformation` and `CustomShapeTransformation` probably extend `BitmapTransformation`, which is what `bitmapTransform` expects, so the parameter type fits both. The helper needs a new import for `BitmapTransformation`.

I considered keeping two helpers, one for String and one for int, or passing a boolean flag into a single helper. Both keep the branch alive and add nothing, because Glide already dispatches on the model type. I also considered applying the transformations in a loop over view/transform pairs. With only four fixed layers, that is less readable than four explicit calls. A new transformation instance is still created per view, just as before, so no transform object is shared between requests.

Edge cases stay as they are. A null or empty photo list falls back to the default logo. A non-empty list still uses only index `ContactNum.CONTACT_INT_ZERO`. The alpha values of 0.6 and 0.3 on the second and third overlays are still set before loading. An element that is itself null would still produce "pathnull", as it did before; that behaviour isn't changed here. `ShowLayer` uses `context` from the adapter, the same field the inline calls used.

Nothing else in the file needs to change. The click handlers, button text logic and sharing dialog are untouched. To test this, bind an item with a photo list and one without. Check that all four views receive a request with the expected model, either the URL or the default drawable, and the matching transformation, and that the disk cache strategy and the absence of animation carry over. A quick visual check in the feed should show the same blurred background and the same three shaped overlays as before.